When the close animation runs on a dialog, the dialog scales back to full size and then stays on screen. It should close once the animation finishes. Otherwise the user has to dismiss a dialog that was already meant to go away, and the app's windows are left in an inconsistent state.

Today DialogAnimationRunnable has two modes. Mode 0 dismisses the dialog. Any other mode takes the window's decor view and animates scaleX and scaleY to 1.0 over 100 ms, starting from whatever scale the view currently has. Nothing happens after that animation, so the dialog is never dismissed on this path. That is the bug: the animated path is meant to end with the dialog gone.

The fix I prefer is to chain dismissal onto the animator with withEndAction and pass a new DialogAnimationRunnable for the same dialog in mode 0. That reuses the dismissal logic the class already has, instead of calling dismiss directly or posting a delayed runnable that could drift from the animation's actual end. The class comment also needs updating so it says the non-zero mode dismisses after scaling. The view may already be detached by the time the end action fires, so mode 0 should tolerate a dialog that is already dismissed; I still need to check that. A test should pin down that after the 100 ms animation ends, the dialog is no longer showing.